The printer model selector view model holds its view state in a LiveData type with an unclear name, `w_2`, and publishes to it through a one-letter method, `j`. Sibling printer view models follow the same pattern. The code should use the standard AndroidX LiveData API so it is readable and maintainable like the rest of the printer flow.

Right now `PrinterModelSelectorViewModel` declares `state` as a `w_2<ViewState>` and publishes its initial `PrinterModelSelectorViewState` with `state.j(...)` inside bindArguments. From how it is used, `w_2` is almost certainly androidx's `MutableLiveData`. The call to `j` happens on the bind path, so it is most likely the synchronous `setValue`. The other printer view models have the same pattern, and one of them (WelviVik) uses `k` from a result handler, which fits `postValue`. I'll rename the type to `MutableLiveData` and call `j` as `setValue`. I won't switch to `postValue` here, because that would defer delivery and could change the order observers see.

Behaviour should stay the same. The state is still published before `bluetoothFallback` and `pairingStarted` are assigned, as the existing comment says. I'm keeping that ordering rather than fixing it in this pass. The sibling view models need the same rename so the printer flow stays consistent. Any fragments that observe `state` still need a check that they compile against the public field type. A test should confirm that after bindArguments with isNew set, `state.getValue()` is non-null right away, without looper idling.